When a server call in BusinessActivity, and in the other activities with the same pattern, falls into its failure branch, the app tries to show the message from the response body. On failed responses that body is probably missing, so the user sees nothing useful and the error is only logged. The user should instead always see a clear, generic "Something went wrong" notice.

In each of the three callbacks in BusinessActivity, the outer else branch runs when the response is not the expected success. That condition is probably `response.isSuccessful()` or a body check; I still need to confirm which. The branch builds its toast from `response.body().getMsg()`. For an unsuccessful Retrofit response, `body()` is normally null, so the call likely throws. The surrounding catch only calls `e.printStackTrace()`, so the user gets no feedback at all.

I could try to read the error body or guard against null. But this branch has no trustworthy message to show, so a fixed "Something went wrong" string is the simplest honest result. I am leaving the inner branch that already shows `getMsg()` alone, because it runs where a body exists. The same pattern appears in WeeklyActivity, WithdrawHistoryActivity, WithrawalRequstActivity, RankActivity, CashbackIncomeActivity, BankDetailsActivity, UploadDocumentsActivity, MainActivity, MainWalletActivtiy and LevelTeamActivity. I will fix it there too. The existing calls in those branches, such as hiding the loading dialog, hiding the list, or the Google sign-out, stay in place. A test should feed each callback a failed response with a null body and check that the generic toast appears and that no exception reaches the catch.